On the add-station screen, the search result area does not follow the window when it changes size. After a resize, the "There was nothing to be found." placeholder row should start at the new position and its text should still fit inside the row.

Once the user searches and nothing matches, the add-station screen shows a single placeholder row reading "There was nothing to be found." Clicking it does nothing, which the test already checks. The row's position and width are probably fixed when the list is first built, so a resize leaves the row sized for the old window and the text no longer lines up. The fix is to rebuild or re-position the list and its row whenever the screen is re-initialised for a new size, rather than only on first open. I still need to check how the list's bounds are derived and make sure the text is clipped or laid out to the row's width.

For the test I'm adding a small helper that does what the game does when its window changes size. It calls `method_25423` on the current screen (`field_1755`) with the new dimensions, synchronised on the client, since the test probably drives the game from a different thread than the render loop. Calling the screen directly avoids a real window resize and stays deterministic. The test doubles the size to 854×480 and waits until the placeholder text appears with x = 339. It pins only the x coordinate, because that is what shows the row moving right. It then restores 427×240 so the click coordinates later in the test stay valid.